Calls to the host activity's click-tracking function use a different set of argument names at almost every call site: trackedClickType, clickType, action, identifier, title, contentLabel, pageName, screenName, and others. Every call should use the same named arguments, so that analytics tracking reads the same everywhere and is easy to add and review across the app.

In this fragment, the enter-VIN-manually and scan-VIN buttons each call hostActivity.trackClick with trackedClickType and identifier as the argument names. Other fragments pass the same kinds of values under other names. The click type goes in as action or clickType. The string goes in as title, name, valueId or contentLabel. The page name is pageName or screenName, and the link kind is link, type or clickLinkType. The signature probably moves to a single canonical set: type for the TrackedClickType, value for the identifying string, label for the page name, and linkType for the LinkType. The sites that use the old names then have to follow it.

For these two buttons I only rename: trackedClickType becomes type and identifier becomes value. The enum constants and the strings "enter-vin-manually" and "scan-vin" stay as they are, so nothing sent to analytics should change. I keep named arguments and do not switch to positional ones, because named arguments keep the calls readable. Compiling the whole project is the real check, since any call still using an old name will fail to build. A test could pin down that each button still sends its TrackedClickType together with the same value string.